The course detail screen misbehaves in three places. Sending a comment before any media item is selected crashes the screen. Picking an audio item from the list shows the previously selected item's name, or crashes if nothing was selected yet. When the device is offline and the user is not enrolled, tapping play says "您还没有报名，不能观看" instead of reporting the missing network. Comments should be ignored when there is no current media. The audio title should match the chosen item. The offline message should win.

In sendComment I dereference mCurrentMediaInfo to get its media id with no check. If the user submits a comment before any media has been chosen, that is a NullPointerException. The fix is to return early when mCurrentMediaInfo is null. A toast would be friendlier, but a silent return is the smallest safe change and keeps sendCommentInfo untouched. chooseVideo has a related problem: for audio items (type 2) it sets mtvVideoTitle from mCurrentMediaInfo before playAudio runs. My guess is that playAudio is what updates the current media, so the title lags one selection behind, and on a first selection it probably throws. The item being played is already at list.get(position), so I take the name from there.

In playMultiMedia the enrollment check runs before the network check. An offline, unenrolled user therefore gets the enrollment toast, even though nothing could load anyway. I am swapping the order so the "没有网络" toast and its return come first, and the enrollment toast second. The else branch that plays media stays as it is. Tests should cover three things: sending a comment with no current media does not crash and sends nothing, selecting an audio item shows that item's name, and playMultiMedia while offline shows the network toast whatever the enrollment state.